Several presenters pin the lifecycle binding on their network calls to `Any`, as in `bindToLifecycle<Any>()`. Affected calls include balance and favourites in the goods screen, order history, home order actions and the login data loads. This pinning probably breaks the type flow of each call chain, so the typed `ApiSubscriber` callbacks no longer line up with the stream. Each request should stay bound to its fragment's or activity's lifecycle and still deliver its real response type to its subscriber. The code should build cleanly without casts or workarounds.

Every request in these presenters runs through the same chain: `XApi.getApiTransformer()`, then `XApi.getScheduler()`, then `v.bindToLifecycle<Any>()`, and then a subscribe with an `ApiSubscriber` typed to the concrete response, such as `HttpEntity<String>` or `HttpEntity<List<Cigarette>>`. The explicit `<Any>` fixes the lifecycle transformer's type parameter to `Any` instead of the element type flowing through the chain. Depending on how the transformer's generics are declared, that likely either turns the stream into one of `Any` or fails inference outright. Either way, the subscriber's typed `onNext(data: HttpEntity<...>)` no longer matches what the chain produces.

The cleanest fix is to drop the type argument and let Kotlin infer it from the upstream observable, the same way it already infers `getApiTransformer()` and `getScheduler()` in most of these chains. I could instead write the full type everywhere. The home presenter already does this on the outer call with `compose<HttpEntity<Any>>(...)` and `compose<XsmHttpEntity<Any>>(...)`. That would mean repeating long generic types at every call site. I keep those existing explicit `compose` arguments where they are and only remove the inner `<Any>`. Where inference might not resolve on its own, the explicit outer type already anchors it.

The same pattern appears in the goods, order history, home and login presenters, and probably in more presenters. I will search for every `bindToLifecycle<Any>` so none is left behind. A check should confirm that each chain compiles with its typed subscriber. It should also confirm that requests are still disposed when the view's lifecycle ends, so that `closeProgressDialog` and the other callbacks do not fire on a destroyed view.